The call screen's setup code repeats bare values that other screens also depend on. The skin names saved in preferences appear as hand-typed strings, and the "finish the whole chain" result code appears as the number 434. A typo in a skin name would not be reported: the incoming-call screen would quietly show the default look. A mismatched result code would stop the screens behind it from closing. Each value should be defined in one shared place so that writers and readers cannot drift apart.

In CallActivity, three skin-choice dialog handlers store "SAMSUNG_LOLLIPOP", "LG_LOLLIPOP" and "DEFAULT_LOLLIPOP" under the "skin" key. Two CallFragment button listeners call createCallAndAlarm and then setResult(434) before finishing. IncomingCallActivity already reads the skin with SKIN_DEFAULT_LOLLIPOP as the fallback, and its comment says any value other than the two it matches falls through to the last branch. That makes a misspelled skin string fail silently. The same 434 appears again in IncomingCallActivity.endCall, and the code that acts on it probably compares against the literal in an onActivityResult somewhere. That spot still needs a look so it uses the shared value too.

The skin names belong next to the code that interprets them, so I reference IncomingCallActivity.SKIN_SAMSUNG_LOLLIPOP, SKIN_LG_LOLLIPOP and SKIN_DEFAULT_LOLLIPOP. The result code becomes WelcomeActivity.FINISH_CASCADE, since that screen is probably where the cascade starts. An enum looks tempting, but these values are stored as preference strings. The constants must keep exactly the old text, or skins saved on existing installs would stop matching. The same holds for 434: the number itself must not change. I also reword the comment that mentions 434 so it names the constant.

The same sweep reaches WelcomeActivity's first-run skin detection, replaces mode 0 with MODE_PRIVATE, and uses VERSION_CODES names in place of raw SDK numbers elsewhere. A test should confirm that each dialog choice stores a value IncomingCallActivity maps to the intended layout. It should also check that both call buttons return the result code the receiving screen checks.